The main MIDlet class has two dozen public static accessor methods that take the MIDlet instance as a parameter: getLogonCanvas, getProgressScreen, getPhotoData, setSuccessAlert, and so on. It also keeps a self-reference field that only feeds them. The anonymous threads inside the class call these helpers instead of reading their own fields. This clutters the class, widens its public surface for no reason, and makes the logon, Bluetooth scan and photo upload flows hard to read. I want the class to expose only what it really needs. Its behaviour must stay the same, and the tests must keep working.

Inside WelviRen, several flows run on anonymous Runnable threads: the splash delay that leads to the logon screen, the Bluetooth device scan, logon, and photo upload. Each of these reaches the enclosing instance's fields through static helpers such as getLogonService(midlet), getUsername(midlet) and getBluetoothMode(midlet). They pass a private field midlet that just holds this. Many of the setters, like setLogonCanvas, setMainMenu and setPhotoPreview, are probably never called, because the same code already assigns fields directly, for example progressScreen = null.

The helpers are not needed. An anonymous inner class can already read and write private fields of its enclosing instance directly, and it can name that instance as WelviRen.this. So I can write switchDisplayable(null, logonCanvas), logonService.logon(username, password), progressScreen.stopAnimation() and new MainMenuCanvas(WelviRen.this, bluetoothManager). Once nothing calls getMidlet, the midlet field has no use left, and I can drop it along with the whole block of static accessors.

One option is to turn the accessors into ordinary instance getters. That still leaves a broad surface on the MIDlet, though, and nothing in the app needs it. Direct field access inside the class is the plainest form. The accessors were public, so before removing them I need to check every caller outside this file. Some test code uses WelviRen.getPhotoData(Phone.midlet), in PhotoUploadTest and CameraFallbackTest. I should also search the other canvases and classes in the project for uses of these helpers, since a missed caller will fail to compile.

For the tests, CameraFallbackTest only needs to know that a photo was captured after the fallback path. I can read the private photoData field through reflection: getDeclaredField("photoData") and then setAccessible(true). That keeps the assertion without adding production API. PhotoUploadTest used the Place it got back only to compare its latitude and longitude with the fake GPS fix and to build the expected metadata text. The upload metadata already shows the coordinates that were stored, so I can build the expected "lat=...\nlon=..." string from gps.lastFix directly. The direct latitude and longitude assertions are then redundant and can go. The values need a (double) cast so the string matches what was formatted from the Place fields. Probably the fix holds floats while Place stores doubles, and this still needs a look.

On edge cases: the field reads happen at the same points on the same threads as before, so nulling behaviour does not change. In the scan thread, sendingCanvas.stop() runs before sendingCanvas = null, just as the getter call did. In the logon failure path, errorAction is followed by progressScreen.stopAnimation() and an early return, exactly as now. Both logon branches, with an empty gpsAddress and without, still null logonCanvas and progressScreen in the same order. The logon thread reads username and password at the time of the call, the same as the getters did. Nothing about visibility between threads changes, because the getters added no synchronization.

The tests should still cover the whole photo flow. Login, capture, the preview with the jpeg encoding string, entering a title and comment, the success alert, and a return to MainMenuCanvas. The uploaded bytes must match, and the metadata text must carry the GPS fix coordinates. CameraFallbackTest should still confirm the debug Form stays current and that photoData is set. If both pass, and the project compiles with no remaining callers of the removed statics, the cleanup preserved behaviour.